The Robolectric tests that drive MainActivity's channels are written against a local result interface (channel.MethodResult) and a call class with an unclear name (r2.u_2), whose method and arguments fields show up as f and g. That makes the tests hard to read and ties them to those types. They should use the standard Flutter method-channel call and result types, so they read like ordinary Flutter platform code.

Every channel test builds a call with new r2.u_2(method, arguments), sends it through activity.messenger.send on a channel such as family_budget/shared_access, and collects the answer in a Reply or an anonymous class that implements channel.MethodResult. The dart hook lambdas read call.f and call.g, which in practice are the method name and the arguments. The names are unclear, and a reader has to know that mapping to follow an assertion like "family_budget/shared_access invite abc". I want the tests to use io.flutter.plugin.common.MethodCall and MethodChannel.Result, reading call.method and call.arguments. The success, error and notImplemented methods keep the same signatures, so each Reply only changes the interface it implements. The messenger's send and dart signatures, and requestNotificationPermission, have to accept these types. That happens outside this test and still needs checking.

The same import and call-site change runs through AppStartTest, VoiceRecorderTest, PushMigratorTest and PaymentRemindersTest, so the whole set moves together. No assertion should change. In this file, the shared_access replies and the string list built from channel, method and arguments for intents that arrive while the app is running must match exactly as before. That confirms the swap is purely a change of types, with no change in routing or in what the tests observe.